ConDimension leaks JDBC statements. Loading, storing and removing a dimension open statements that are never closed, whether the query succeeds or fails. Over a long session this exhausts database cursors and resources. Also, loading a dimension again appends its specifications a second time, so duplicates build up. Statements should always be released, and a reload should leave exactly the current specifications.

In the load path a statement `stmt` runs the dimension query inside a try block. The catch sets `loadStatus` false and shows a dialog, but the statement is never closed. The remove path has the same pattern. In store, `pstmt` is declared inside the try, so no cleanup code after the block can reach it, and it is left open too. That includes any generated-keys result set it produced on insert. The class already has a `closeStatement` helper available (probably null-tolerant, in Attributes, which I should confirm). So the fix is a finally block in each of the three places that calls it. For store, I move the `pstmt` declaration above the try and start it at null, so the finally block can see it. Closing the statement also closes its generated-keys result set, so I don't need a separate close for that.

The specification loop builds a new ConSpecification for each primary key and appends it to `specs`. Calling load twice therefore doubles the list. I clear `specs` only in the branch where the list is non-null. That way a failed lookup leaves whatever was loaded before untouched. Tests should check that a second load gives the same number of specifications, and that a store which throws an SQLException still closes its statement.